The unlock dialog builds its layout through calls that are hard to read or don't match the rest of the codebase. Its outer scrolling column and the column inside the card get their vertical arrangement from a single-letter accessor on Arrangement. The card background colour is read through a theme accessor named differently from the one other screens use. Neighbouring screens are being moved to the named, readable forms. This dialog should match them, so its layout intent is obvious, the code builds against the same API surface, and the dialog looks and behaves exactly as it does now.

The dialog composes a vertically scrolling column that fills the width and has vertical padding of DimensionsKt.getSpacing16(). Inside it sits a MaterialCard with horizontal padding of getSpacing32(), and inside the card another column with horizontal padding of getSpacing24(). Both columns build their measure policy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.n() and Alignment.Companion.getStart(). Nobody reading n() can tell which arrangement it means. The card's container colour comes from MaterialTheme.INSTANCE.getColorScheme(...).getCardBackground(), boxed through Color.box.

Related screens are being brought onto the named API. The subscriptions item replaces Arrangement.INSTANCE.n() with getTop() and Alignment.Companion.k() with getStart() in the same columnMeasurePolicy call, and it replaces Arrangement.INSTANCE.h() with getCenter() in a FlowRow. The search action buttons replace Composer.Companion.a() with getEmpty(). In that subscriptions item n() sits where getTop() goes, paired with getStart(), which is the default vertical arrangement for a column. So I take n() to mean Top here too and will write getTop() in both columns of this dialog. I should check that this mapping holds for Arrangement in this project rather than just assume it. If n() meant something else, the dialog's spacing would change silently.

On the colour, I'll switch from getColorScheme to getColors, which is probably what the theme object exposes in the API this module now builds against. I still need to check that getColors returns a type that has getCardBackground(). If it doesn't, the call won't compile. If it resolves to a different palette, the card could pick up the wrong colour. I'm not touching Alignment.Companion.getStart() or the padding and spacing values, because they are already named. I'm also not touching the layout-node plumbing: materializeModifier, the Updater calls, and the composite key hash. None of it carries an unclear accessor.

The alternative would be to leave this file alone and provide n() on Arrangement as an alias for top. That would keep an unreadable name around and split the codebase between two spellings, so replacing each call is cleaner. This dialog may also have other single-letter calls further down that need the same treatment. Those are worth a scan, but I should only rename a call where its meaning is clear from context.

A test should confirm the dialog still renders as before. The content should stack from the top in both columns and stay left-aligned. The scroll area should still reach long content. The card background should match the theme's card colour. A screenshot or semantics test comparing layout bounds before and after would show whether the arrangement mapping is right. A compile check of the module confirms getColors and getTop resolve.